On the short-term self-drive booking screen, tapping the pickup-time or return-time label does nothing, so the hour cannot be changed at all. Picking a new pickup or return date also leaves things inconsistent. The day count is often wrong. When the return is pushed back onto the pickup, the saved return time, or the return time label, still holds the old value, and a rejected return date is saved anyway. Both time labels should open a time picker. After any date change, the labels, the day count and the saved pickup and return values should agree.

In the click handler, `tv_duanzu_quchetime` and `tv_duanzu_huanchetime` only set `type` to 0 or 1 and break. Nothing is shown, so the user cannot pick a time. I want each case to open `showpoputime` with a matching title ("取车时间" or "还车时间") and the current time, much as the other pickers here probably do. `type` already tells the callback which side is being edited.

The date callbacks have a quieter bug. Both build a `StringBuffer` from the weekday/hour label (`tvQucheZhou` or `tvHuanchezhou`) and append it straight to `getriqi()` before calling `GetTimeUtil.daysBetween3`. That label starts with a two-character weekday, so the string being compared is not a plain "date time". A few lines later the same code strips those two characters before storing the value, and the sibling activity strips them before comparing too. So I'll call `delete(0, 2)` on the buffer before comparing, in both branches. Because the delete changes the buffer itself, the log lines after it print the stripped text as well, which is fine.

The pickup branch with `cha <= 0` moves the return labels onto the pickup and sets the count to 1, but it never updates `riqiend`. The stored return then no longer matches what the screen shows. I'll set it there from `getriqi()` plus the stripped hour. The return branch has the mirror problem. When the new return is not after `riqista`, it copies only the weekday label and leaves `tvDuanzuHuanchetime` showing its previous text. Then it stores `getriqi()`, which is the rejected date, as `riqiend`. In the fallback I'll set `end = star`, copy the time label as well, and store `end` plus the hour instead of `getriqi()`. On the accepted path `end` should already hold the chosen date, because it is used for the label there. This matches how the other rental activities handle the same case, so the screens behave alike.

There are edge cases I need to keep in mind. `cha <= 0` in the pickup branch and `cha > 0` in the return branch both count exactly zero days as a collision. So a same-day pickup and return always collapses to one day with identical times, which is the intended "count shows 1" behaviour. I'm relying on `star` holding the pickup date whenever the return fallback runs. If the user picks a return date before ever picking a pickup date, `star` may not be set yet, and I should check how it is initialised. The exception handler still swallows parse failures, so a malformed label would silently skip the update.

For tests, the minimum is that each time label opens a picker. Beyond that, a test should choose a pickup date after the current return and confirm that the return date and time labels equal the pickup, the count reads 1, and the stored return value equals the stored pickup. The reverse case, a return before the pickup, should give the same result and must not store the rejected date. A valid later return should show the right day count, and the stored values should carry no weekday prefix.